Our activities and adapters still cast the results of view lookups by hand, for example `(EditText) findViewById(...)` in the registration screen's `initView`. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly across the app, with behaviour unchanged.

In `initView`, every lookup in `RegistActivity` carries an explicit cast: `phoneNum` and `verificationCode` to `EditText`, `getCode` and `login` to `RTextView`, and `userAgreement` to `TextView`. The `findViewById` it calls is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. That generic form is probably what the current compile SDK or support library provides, and I should confirm this before dropping the casts. Since each field already declares its type, inference yields the same type. A wrong id or layout mismatch still fails at runtime with a ClassCastException, just as it does now.

I could suppress the warning instead, but that keeps the clutter. So I remove the casts, and I do the same wherever the pattern recurs. That covers the other activities, `view.findViewById` in adapters, and `BaseViewHolder.getView` in quick adapters, which also looks generic. Listeners and TextWatchers stay exactly as they are. No new test is needed. The build compiling and the screens inflating correctly is the check.